The composable content slots in the appearance UI lambdas are typed as the opaque `a0.d_2`. That name says nothing about what the values are, and it makes the signatures hard to read and to keep consistent across callers. The slots should carry a clearly named composable-lambda type everywhere they are passed.

Right now `SelectableItemLambda` keeps its `icon` in a field of type `a0.d_2` and takes it through the constructor. Its siblings do the same: `FormFieldLambda.content`, `ContentCardLambda.$subtitle`, `TonalSurfaceLambda.content`, `ButtonWrapper.content`, and the slot parameters of `PopupCompat.NavigationSuiteContent`. Callers build these values with `a0.j.e(key, lambda, composer)`. The name is unclear, so nothing tells a reader these are remembered composable lambdas. I'm retyping everything to `lambda.ComposableLambdaImpl`, and `a0.j.e` call sites become `ComposableLambdaKt.rememberComposableLambda`.

I'll keep the field names and constructor order as they are, so anything that constructs `SelectableItemLambda` positionally still lines up. Only the type of the third parameter changes, and the new import is needed. Every place that creates these objects or forwards the icon needs a check, because a leftover `a0.d_2` will fail to compile. Null handling has to stay as it is, for example the null subtitle check in `ContentCardLambda`. There are no runtime effects to test. A build that compiles, plus rendering a selectable item and confirming its icon still draws, is enough.